The navigation bar label in this NavigationBarContent is looked up by a hard-coded integer resource ID. The number says nothing about which string it is, and it breaks silently if the resource table is regenerated. The label should refer to its string resource by name, as the other composables are being changed to do.

Right now the invoke body passes the literal 2131954501 to StringResources.getStringResource with the composer. The result becomes the text drawn with TextStyleDefaults.buttonTextStyle. The problem is that the number only matches one particular build of the resource table. A renumbered table would quietly show the wrong text, and nobody reading the code can tell which string this is. I could pull the number out into a local constant, but that keeps the same drift problem. The generated R class stays in sync with the resources, so I'll use R.string.indexed_action3_title_3 and match the sibling files that now use names like R.string.indexed_action3_title.

The name indexed_action3_title_3 isn't very clear. I need to confirm it points to the same entry as 2131954501 and not to another indexed_action3 variant, since mixing those up would be easy. I also have to make sure the R class resolves in this file's package. The other files import app.qd.norvivex.R, so this file probably needs that import too and it still needs a look. Nothing else here changes: the modifier, the style and the param masking stay as they are. A test should pin down that the label this composable renders is still the same string as before.